The profile screen uses the dashboard binding to reach its root scroll container and its two lists, the orders and the menu entries. Today the binding gives no access to them under those names, so the screen cannot reach them. That access needs to exist without changing the layout or the views already exposed.

The dashboard binding already takes every view through its constructor, including scroll_container, recycler_list and recycler_list2. It keeps thirteen of the twenty-one in public fields, such as dateText, statusText and noteText. The profile screen wants to use this binding as it is. But it asks for a root and two lists by names the binding lacks: contentLayout, ordersList and menuList. I will not rename the existing fields or change the constructor, because other callers probably depend on the current signature and names. Instead I add three final fields and assign them from the constructor parameters I already have. They are aliases for views the binding already receives, and no view lookups are added.

Other bindings need the same kind of alias fields for their screens. One example is the form binding, which needs username and password aliases. The mapping needs care. I take recycler_list as the orders list and recycler_list2 as the menu list, and I should confirm that order against the layout before relying on it. A test should inflate the binding and check that contentLayout, ordersList and menuList are the same instances as the scroll container and the first and second recyclers.